The cashier recap draws on the void log, but that log only ever captures whole-sale cancellations. When a cashier deletes a single line from the cart, nothing is recorded. When a held (pending) cart is recalled and then cancelled, it is logged as an ordinary VOID, so it cannot be told apart from a sale that was dropped mid-entry. Supervisors reviewing the recap need all three cases recorded separately. That means removed lines with the item name and line subtotal, and cancelled recalled carts marked as abandoned, so that shrinkage and cashier behaviour can be audited.

Right now `removeItem` checks that the index is within `state.cartItems.indices` and filters the line out of the cart, and nothing else happens. The only place that writes to `jualVoidDao()` is `recordVoid`. It inserts a `JualVoidEntity` whose reason is the trimmed void text plus an optional " (spv: …)" suffix, and its type comes from the `VoidPreviewData` that `showVoidReason` builds. That type is always "VOID". When a cart is restored from the pending list, the restore code copies the items and customer into state but leaves no trace that they came from a held cart, so `showVoidReason` has nothing it could branch on.

I am going to add a `fromPending` boolean to `PenjualanState`. It defaults to false and the pending-restore path sets it to true. `showVoidReason` then picks "ABANDON" when it is set and "VOID" otherwise. I'm relying on `resetTransaction` putting this flag back to false after a void or a completed sale. It probably rebuilds state from defaults, but I need to check that, because a leftover true would mislabel the next transaction's void as an abandon.

For line removal I need the same insert, so I'll move the try/runBlocking upsert out of `recordVoid` into a private `logVoid(vp, alasan)`. `recordVoid` keeps composing its reason with the supervisor suffix and passes it through. `removeItem` calls `logVoid` with voidType "REMOVE", the current `noTrx`, the line's `subTotal`, a count of 1 and the customer name. The reason field holds the item's `namaBarang`, which saves me from adding a column. I also switch the guard to `getOrNull(index) ?: return` so I have the line itself before I filter it out. Writing through `VoidPreviewData` is a little roundabout, but it keeps one way of building the entity. The swallowed exception stays as it is: a logging failure should not block the cashier.

Some edge cases. An out-of-range index still returns early and logs nothing. The line is captured before the cart is rebuilt, so the logged subtotal belongs to the removed line, not to a neighbouring one. `total` for ABANDON is still `state.totalBayar`, the same as for VOID. Removing lines from a recalled cart logs REMOVE rows under the same `noTrx`, which seems correct.

For the test I'll extend the held-cart scenario. After restoring a cart that subtotals 29500, I'll call `showVoidReason`, enter a reason and `confirmVoid`. Then I'll add item B, remove it, and read back `selectAllList()`. The assertion is exactly two rows, ABANDON with 29500 and REMOVE with 5000, sorted by type. That pins down the ABANDON label and the REMOVE amount, though not that the reset clears `fromPending`, since `removeItem` logs "REMOVE" without reading it.